The presenter method that loads the self-set exam recommendation list documents its two inputs as school year and semester. The list is actually filtered by exam type and subject name. The method should say so, so that callers pass the right values in the right order.

Today `loadRecommendList` takes two strings, `xn` and `xq`, described in its Javadoc as 学年 and 学期. It forwards them unchanged and in that order to `repository.getRecommentList` along with the list handler. The recommendation query filters by exam type and subject name. So the names and docs point callers toward passing a school year and term, which would quietly produce wrong lists. I'll rename the parameters to `kslx` and `kmmc` and rewrite the Javadoc as 考试类型 and 科目名称. The forwarding order and the success handling stay as they are.

Nothing else in the code needs to change. Both parameters are plain strings passed by position, so runtime behaviour is identical. The repository side probably already expects exam type first and subject name second, but I still need to check its parameter order. I also need to check each call site to confirm it passes exam type first. A test should check that the values reach the repository in the order `kslx`, `kmmc`.